The store tests open every screen by building the generic plain activity with a hand-written intent: the cuisine store list, search, popular stores, offers, favourites and the wallet. The screens the app really opens from the home screen, its tabs and the account menu are never exercised, so a broken click handler, a wrong intent extra or a wrong tab would go unnoticed. I want these tests to reach each screen the way a user does, starting from home. Hand-built intents should stay only where no screen in the app sends that intent today.

Right now each store test calls plain(type) with a made-up intent. The cuisine test even builds a Cuisines object for South Indian and passes it under "restaurants". Popular stores uses "popular_stores", offers uses "offer_fragment", favourites uses "favourite", and the wallet uses "wallet_history". That checks each fragment once it is open. It does not check that the home screen, the bottom navigation or the account list ever send those intents with those extras. So the missing piece is the path between screens, not the screens themselves.

I'll add a home() helper. It builds MainActivity, takes the MainFragment from R.id.container, and waits until both recyclerViewCuisinesTop and popularStoresList have adapters, so every entry point is ready before a click. Tabs are switched by setting selectedItemId on the BottomNavigationView and then reading whatever fragment sits in the container. I need a short idle after the switch for the fragment transaction to settle. When a screen starts another activity, a next(kind) helper takes the shadow's nextStartedActivity and builds the target from that exact intent. That way the extras under test are the ones the app really produced. The screen() helper has to work on MainActivity as well as PlainActivity, so it moves to FragmentActivity with an unchecked cast. A row(position) helper shortens the view-holder lookups.

Each test then follows the user's path. For cuisines, I click row 2 of the top cuisines list, which should be South Indian in the stub data, and open the resulting PlainActivity. Its asserts stay as they are. I also click the list's search bar and check that the started intent has type "search". Search starts from the textSearchHint on home. Popular stores comes from ViewPopularResto. Offers and wallet come from the nav_offers and nav_wallet tabs. For favourites, I open nav_account, wait for the five account rows, and click the third. That relies on the account menu's order, so if the menu changes the test should fail loudly, not pass quietly.

There are places where a real path doesn't exist, and I won't invent one. No screen currently sends the "search Result" coupon intent, so that case stays on plain() with a comment explaining why. In the wallet, the stub has only one page of transactions, so btnViewTransactions should be GONE. I'll assert that, and keep opening "wallet_transactions" directly for the full list. The no-match search test just checks the empty message, so it can stay on plain("search"). Trending stores aren't covered by any test here, so I'll take "trending" out of the class comment rather than claim coverage.

The wider setup matters too. Launching MainActivity probably needs content providers that Robolectric doesn't start by itself, such as Firebase's init and Picasso's context. Backend.start() now installs the manifest's providers, which should let MainActivity start under test. I'll leave the Cuisines import out, since nothing builds one anymore.

The tests should pin down a few things. The cuisine row click must hand over the right cuisine, which we see as exactly Dosa Corner and Green Leaf. Popular stores must be two exclusive stores. The first offer row must open OfferDetailActivity titled "Flat 50 off". The favourites row must land on the empty favourites text for a fresh user. The wallet tab must show the currency symbol and the welcome credit. Every intent on a path from home must be the one the app built, not one written by the test.